The stage controller that runs the throne/food variant and the gunship variant is out of step with the rest of the stage code. It still uses the old list type, the old battle-mode field, an old name for the enemy-spawning hook, the old actor and random-number types, and an old way to register its on-screen icon. The sibling stages have already moved to the shared battle-stage conventions. The controller should line up with those conventions so it builds against the current base class and its spawning hook is actually called. Both variants should play exactly as they do now.

Right now StageController extends BattleStage2 but is written against names the surrounding code is dropping. Its lists are SyncList: enemies, selected, the variant-0 projectiles list and each Bullet's hitList. The constructor sets phaseCode to 0 or 2 depending on variant. The spawning hook is called setupStage and carries @Override. Actors are typed as Actor. The smoke icon in the default variant goes through addWidget. Random numbers come from RandomSource.shared in the throne shuffle and from Game.random, typed as Random, in the spawn loop.

The other stages such as ArmorStage2 and BossStage2 now extend BattleStage2 and override spawnEnemies(ObjectList, ObjectList, StageScene9). They set battleType instead of phaseCode, register icons with addEntity, and type Game.random as ProxyHolder. So the root problem is naming drift. setupStage with @Override no longer matches the base hook, so it either fails to compile or, without the annotation, would never run, and no thrones, Chaser or gunship state would be set up. The remaining mismatches are type and field names that stop the file from compiling against the current base.

I am going to rename in place rather than add adapters or keep old aliases in the base class. A shim such as a setupStage that forwards to spawnEnemies would keep two vocabularies alive across every stage. The sibling stages have already committed to the new names. The changes are mechanical: SyncList becomes ObjectList everywhere, including the casts around projectiles and the local used in the depth sort. Actor becomes Actor2 in the touch hit test, the target-slot check, the throne sprite and addBackgroundEffect. phaseCode becomes battleType with the same values, setupStage becomes spawnEnemies with ObjectList parameters, and addWidget becomes addEntity. I also keep the class comment accurate about what projectiles holds in variant 0.

One change is not purely cosmetic. The throne shuffle draws from RandomSource.shared, and I am moving it to Game.random so the whole controller uses one generator, like the spawn loop and the other stages. The shuffle still assigns the four food kinds across the four thrones. Only the generator behind it changes, and with it the exact sequence drawn from a given seed. I need to check that ProxyHolder offers whatever the shuffle calls on rng, and nextRandomInRange for the spawn loop.

Edge cases are mostly about casts. The hit-list walk casts enemies.get(i) to Actor2, and in the default variant enemies comes from stage.getEnemies(). I should confirm that returns an ObjectList of Actor2-compatible objects. I should also confirm that Target, Drifter, Dart and FlippableSprite all sit under Actor2, since the instanceof checks and the depth and state fields depend on it. The rest must not change: the backwards removal of expired targets, the bubble sort by depth with insert and remove, the fallback to the last selected entry, and the adding of background effects from last to first.

For tests, the first thing is that the class compiles and the base class actually calls spawnEnemies. In variant 0, after spawning there should be four thrones at x = -180, -60, 60 and 180, each with a distinct food kind. The projectiles list should come out sorted by ascending depth after a tick, with expired targets removed. In the default variant, a touch over overlapping enemies should still prefer a Drifter or Dart and otherwise fall back to the last hit. The smoke icon should be registered and touchable.